Tapping a picture card or a rolling notice does not behave like tapping a banner. Page types "game" and "book" do not open the game detail or booking screen. A tap also does nothing unless the holder was built with an Activity. These taps should follow the same jump rules as banners.

Right now BaseItemHolder.appJump builds an AppJumpHelper from mContext, and only when mContext is an Activity. LunBoGongGaoItemHolder does the same through jumpTo(LunBoGongGao). AppJumpHelper only handles "url" and ignores other page types. So a picture card or notice pointing at a game or a booking page goes nowhere. With a non-Activity context, nothing happens at all. BaseFragment's search-suggestion appJumpAction already knows the "game" and "book" cases. I'll split its logic into an overload taking pageType, param and gameType. Both holders will call it through _mFragment with gameType 0, since these rows carry no game type. I'm not adding a context check or copying the branching into the holders, because that would give two sets of rules.

Edge cases: _mFragment can be null, so the holders guard against it. A non-numeric or overlong param still becomes id 0. Once nothing calls jumpTo(LunBoGongGao), it and its import can go. The doc comments should point at appJumpAction. Tests should pin down that "game" and "book" route to the right screens from a card or notice, that "url" still opens the browser, and that a null fragment leaves the tap inert.